The swipe adapter for booking lists keeps a booking-id field that nothing needs. Both cancel paths, the maharaj-side cancel and the booker-side cancel, write the current key into it and never use it again. It makes readers think shared state is carried between calls. I want this dead field gone, with cancel behaviour left exactly as it is, so the adapter is easier to follow.

The adapter declares a String field, bookingIdM, next to its database references. In each of the two cancel flows it is set to the local key just before the Firebase writes run. After that, everything in those flows uses key directly. Each side's own copy is reached through child(uId).child(key), and the mirrored copy is found under "the same key", as the comments say. So the field is written and never read, at least in the parts I'm touching. Before deleting it I'll search the whole file and the project to confirm nothing else reads it. Since it is package-private, another class in the same package could in principle use it.

I'm removing the field and both assignments rather than rerouting the flows to read it. A per-adapter field would be shared across rows, and it could be overwritten if two cancels overlap. The local key already is the right scope. Nothing else has to change. The status writes and lookups already use key. A check should confirm that cancelling from either side still sets bookingStatus to "Cancel" on both mirrored copies, and that the project compiles with no remaining reference to bookingIdM.